Three test classes (admin, chat and map jobs) each answer the app's file or image picker in their own way. One has a private extension, one has a private helper that asserts the intent action, and one inlines the Robolectric shadow calls. This is duplicated and inconsistent: only one of them checks that a picker is actually open. I want one shared way to answer the picker that every test uses and that fails clearly when no picker is open.

Today the admin test has its own extension on AppHost. It takes nextStartedActivityForResult from the activity's shadow, feeds RESULT_OK with the given Uri into receiveResult, then calls pass(). It never checks what intent was started, so a wrong activity would be answered silently. The chat test's helper does assert Intent.ACTION_GET_CONTENT and then calls settle(). The map test inlines both shadow calls. Now that AppHost owns a public method that checks for ACTION_GET_CONTENT with a readable message, receives the result and settles, I can delete the local extension here along with the now-unused Activity and Intent imports.

Moving it onto AppHost beats leaving per-test copies, because the check and settle happen in one place. The admin version ended with pass(), and the shared method only settles. To keep this test's flow the same, I call app.pass() explicitly after each picker answer, for both the icon and the mp3 pick. One thing needs a look: the icon_change and mp3Change buttons must really launch ACTION_GET_CONTENT, or the new check fails. That strictness is the point. The existing assertion that the screen shows mp3Name "siren.mp3" still pins that the picked Uri reaches the app.